The shared UI helper class is still called LayoutFactory, though it does far more than layout: typefaces, spans, string formatting, lifecycle scopes, equality checks. Give it a name that reflects its broader UI role and update every caller, StickerTagAdapter included, so the name stops misleading readers.

StickerTagAdapter calls LayoutFactory in two places. One call, applyFloatBitsA, builds the ComponentBox from ComponentBox.ROOT with 56.0F. The other, createLithoView, creates the item view when viewType is 1. Across the codebase the same class also serves getRenderState, safeEquals, applyForegroundSpan, formatCachedPair and createLifecycleScope. So "Layout" describes only a slice of what it does, and I'm renaming the class to UiFactory. Keeping the old name as a deprecated alias is possible, but that leaves two names for one thing. A straight rename of every call site is cleaner.

In this adapter only the class qualifier changes. The method names and arguments stay the same. Elsewhere the rename also touches a few method names, for example addThenNewList becomes addAndNewList and typefaceFor becomes loadTypeface. I'll need to check that every caller of those updates too. Behaviour should not change at all. A compile of all modules, plus a search for leftover LayoutFactory references, should confirm nothing was missed.